The comment launcher no longer compiles against the current APIs. The comment host fragment no longer has a setter for its result callback, and Moshi is no longer reached through the nested JsonHelper. The launcher needs to build again so comment dialogs still open and return results.

Right now the launcher passes the caller's callback straight to commentMiddleFragment.setResultCallback. It also gets its Feed adapter from MoshiHolder.JsonHelper.moshi(). Neither of these exists in the form the code expects anymore. The fragment now exposes a resultCallback property whose data is probably nullable. So I'll assign a lambda that forwards to callback only when data is non-null, using data?.let(callback). A null result is then dropped quietly and never reaches a callback that expects a value. For the adapter, MoshiHolder.getMoshi() is the accessor to use.

Nothing else in the flow needs to move. The target-fragment link with request code 5201 stays, and so do the JSON-string Feed bundle and the null "comment_id" handling. Other call sites are being moved to renamed APIs at the same time, so I should check that no other launcher path still uses the old accessors. A test should check two things. A non-null result reaches the callback. A null result does not invoke it at all.